The profile-edit screen still relies on the old confirmation dialog class, while the rest of the app is moving to the shared confirmation dialog, so the logout prompt differs from the prompts elsewhere. The avatar upload posts to a hard-coded address that ignores the app's URL mapping, so it cannot follow a host change the way other requests do. The call that anchors the photo-picker popup should also compile cleanly against the current view lookup. Bring this screen in line with the others so behaviour and endpoints stay consistent.

Right now SignoutLoading in EditActivity2 builds a MillionDialog with R.style.MillionDialogStyle, sets the "您确认退出当前账号吗？" text and an OK listener that dismisses it and carries on with logout. Other screens (EditActivity, AboutUsActivity1, SetActivity, OrderActivity, AgainPayActivity) are switching to ConfirmDialog with the same constructor, setContext and setOkListener calls, so here I swap the type and import and leave the rest of the flow alone, including the style. I keep the local name millionDialog to hold the edit small, as the sibling screens do.

The avatar upload constructs RequestParams straight from the literal headerImgEdit address. HttpCom already lives in the http package, and other screens route addresses through HttpCom.mapUrl, so I wrap the literal in that call rather than change the string or copy a host constant into this class. The literal stays where it is, so the mapping decides the real target; if mapUrl passes unknown addresses through unchanged, behaviour holds even where no mapping is set. The body content and the x.http().post callback remain as they are.

For the photo picker, showAtLocation gets findViewById(R.id.my) with an explicit View cast, matching what EditActivity, WelfareFragment and ShangChengActivity do, so the overload resolves without relying on inference from the generic findViewById. The popup is still rebuilt and the media callback re-registered on each tap; I leave that alone. A test should check that the logout prompt shows the shared dialog with the same text and that OK still dismisses and logs out, and that the avatar request goes to whatever HttpCom.mapUrl returns for the headerImgEdit address.